The app branches on the "direct style" by comparing SgApp.getCurrentDirectStyle() to the bare numbers 0, 1 and 2 across the main screen, the add-student screen, the screening screens and the upload code. A reader cannot tell which mode each branch is for, and a wrong digit is easy to miss. Each comparison should state its mode by name (default school, hospital, recheck) and behave exactly as it does now.

In MainFragment, the strabismus entry and the task button are open only when the direct style is 0. In every other style they show a toast: "暂未开放，敬请期待..." for strabismus and screen_task_btn_hint for the task button. The add-student button blocks style 2 with function_unavailable_hint. When connected, style 1 opens AddStudentActivity directly, and other styles go through the current plan code. Other classes use the same digits: AddStudentActivity, DataCenter, VisualPerformanceActivity, VisionInfantActivity, UploadInfoModel, DiopterScreenActivity and VisionResultPresenter. The link style already uses named values such as SgApp.LINK_STYLE_WIFI. I'll follow that and give SgApp DIRECT_STYLE_DEFAULT_SCHOOL, DIRECT_STYLE_HOSPITAL and DIRECT_STYLE_RECHECK, holding 0, 1 and 2.

I'm keeping them as plain int constants rather than an enum. UploadInfoModel does arithmetic on the style (getCurrentDirectStyle()+1), and an enum would break that and widen the change. Each comparison should swap only the literal and keep its == or != operator, so no branch moves. The files not covered here still need a search for any leftover literal comparisons. A test should check that the three constants equal 0, 1 and 2. It should also check, for each style, that the main-fragment buttons still pick the same toast or navigation path as before.